Tests that talk to the feed server can leave background work still running after they finish. That work, such as a fetch on AsyncTask's serial executor or its posted results, then lands in the next test and makes results depend on test order. Each such test should end only once the background work it started has ended.

Today every feed-server test class, HttpUrlConnectionResultTest among them, has its own @BeforeClass that calls FeedServerProcess.start(), and nothing runs after each test. An AsyncTask started during a test can still be queued on AsyncTask.SERIAL_EXECUTOR, or its onPostExecute can be pending on the main looper, when the next test begins. I could add an @After to each class. But the same startup block is already copied across many classes, so I'll move both the server start and the teardown into one abstract base class that they all extend.

The teardown puts a no-op FutureTask on SERIAL_EXECUTOR and waits for it with a 20-second limit. Because that executor runs tasks one at a time, the no-op finishes only after everything queued before it. If the no-op has not run by then, the wait ends with a timeout exception rather than hanging. Then it idles the main looper so posted results are delivered. Work on other executors would not be covered by this. Each class then only swaps its import and extends the base. A test should show that work a test starts no longer shows up in the next one.